Every Robolectric test class that talks to the stub API carries its own copy of the same setup. Each one starts an ApiServer before every test, points Urls at it, stops it afterwards, and defines a private polling helper that idles the main looper until a condition holds. These copies have drifted apart. Some assert when the wait ends and one silently returns, so a timeout can go unnoticed. I want one shared way to bring the stub API up and down and to wait on asynchronous results, so that the test classes stay short and consistent and each test states its own expectations.

Today this fragment test starts an ApiServer in a @Before method, calls Urls.setBaseUrl with the server's baseUrl, and stops it in @After. It also has a static waitFor(BooleanSupplier) that loops until the condition holds or a 5000 ms deadline passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end the method asserts with assertEquals(true, ...). Other test classes repeat this with small differences. One calls its helper await and never asserts, so a timeout there falls through to the next statement. Another asserts with assertTrue. The same lifecycle code sits in every class, and how each one handles a timeout differs from class to class.

The root problem is duplication. Server lifecycle and looper polling are cross-cutting test infrastructure, but each class has its own copy. I plan to move them into a single JUnit rule, StubApi. It starts the server and sets the base URL before each test, stops the server afterwards, and holds the server in a field so tests can inspect what it received. Next to it goes a static StubApi.waitFor that does the same polling and returns the final value of the condition as a boolean.

I prefer a rule over a shared base class. The test classes already use @RunWith(AppTestRunner.class), and a rule composes without forcing an inheritance chain. It also keeps the server's lifecycle tied to the test instance, as the old @Before and @After methods did. I have the wait return a boolean instead of asserting inside the helper. Most call sites want a hard failure and wrap the call in assertTrue. VodDetailOtherPlayTest's old await never asserted, and it can keep calling StubApi.waitFor bare, so its behaviour stays the same while it drops its own copy. The looper idling and sleep interval should carry over unchanged, because the tests rely on main-thread callbacks running while the OkHttp or background work finishes.

In this class, openType no longer needs to declare InterruptedException, because the shared helper should handle the sleep's interruption internally. I still need to confirm that when I write it. Every waitFor call becomes assertTrue(StubApi.waitFor(...)). References to server.posts("/api/type/vods") become api.server.posts(...), so the server field has to be public. The imports of Looper, Urls, BooleanSupplier, ApiServer, Before and After go, and Rule and assertTrue come in. HomeFragmentTest, VodDetailActivityTest and VodDetailOtherPlayTest get the same treatment. Other users of ApiServer probably exist and still need a look.

There are edge cases. The rule must stop the server even when a test fails, so stopping belongs in an after hook that always runs. Setting the base URL has to happen before any activity is built, which the rule's before-each ordering gives. Swapping assertEquals(true, ...) for assertTrue changes only the failure message, not the outcome.

For verification the existing tests are the pin. optionsShowTheSelectionAndReloadTheVideos should still see four videos, then two after choosing 美国, then one after choosing 2024. It should also find area 美国 and year 2024 in the third post to /api/type/vods, with vod 106 as the only result. If the rule failed to start the server or set the URL, these waits would return false once the 5000 ms deadline passed and assertTrue would then fail. That is exactly the signal I want to keep.